When the dimmed shadow popup behind the voice window is showing, pressing back does not reliably reach it. This is probably because the IME or another handler takes the event first. Back should always go to the voice window listener. If no listener handles it, back should close the shadow, so users are not stuck behind an overlay.

Right now ShadowWindow's content is a plain View. It is focusable in touch mode, and its OnKeyListener catches KEYCODE_BACK. On ACTION_UP it calls voiceWindowListener?.onBackPressed() and dismisses unless that call returns true. An OnKeyListener only runs when the view has focus and the key has already passed through pre-IME dispatch. When a soft keyboard is up, or focus sits somewhere else, the IME probably consumes back first and the listener never sees it. To catch back reliably, I'll subclass View anonymously and override onKeyPreIme. That hook runs before the input method gets the key. Non-back keys go to super. For back, I return true on both down and up, so the down event doesn't leak elsewhere, and I act only on ACTION_UP. The dismiss-unless-handled logic, the background colour and isFocusableInTouchMode stay the same.

One edge case: the shadow still needs to be in the focused window's hierarchy for onKeyPreIme to fire, so the PopupWindow's focusable setting still needs a look. A test should check three things. First, back with a listener returning true keeps the popup showing. Second, back with a listener returning false, or no listener, dismisses it. Third, non-back keys are not consumed.